Several `ApiRepository` methods have names that say nothing about the endpoint they call: `fetchUserB`, `fetchStringResultN`, `fetchConcentForm`, and letter-suffixed variants. Calls in the OTP screen and elsewhere read like guesses, which makes the code hard to follow and easy to misuse. The repository methods and every call site should be renamed to describe what each call does. Behaviour must not change.

In the OTP authentication activity, three calls go through opaquely named repository methods. `fetchUserB` sends the `c_code` request map and gets a `User` back, and judging by where it is used it generates the OTP. `fetchStringResultN` posts `user_id` and `email`, and in the repository it wraps `apiService.updateUserEmail`. `fetchConcentForm` posts `user_id` and `organization_id` and returns a `ConcentForm`, which looks like saving the doctor's organization. I'm naming each after what it does: `generateOtp`, `updateUserEmail` and `saveDoctorOrganization`. Where a service call already exists, I reuse its name so the repository and the service match.

This is a pure rename, so the request parameters, the callback types (`ResponseCallback<ConcentForm>`, the raw `ResponseCallback`) and the handler bodies all stay as they are. `saveDoctorOrganization` and `updateUserEmail` are also called from other activities: patient history, FAQ, organization list, appointments, virtual waiting room, and the profile screen. Every one of those call sites has to move together, or the build breaks. While I'm in the repository, I'll give the other letter-suffixed methods descriptive names too. I still need to search for the old names to catch stragglers. A successful compile is the main check. A smoke test should confirm that OTP generation, email update and organization save still hit the same endpoints.